After the video-app APK has finished downloading, opening another video's play dialog and pressing confirm does not install it. The finished download is not recognised. The same dialog also clears all notifications even when there is no file to install, and it updates its progress from any app's broadcast. A finished download should install at once, and only this app's downloader should drive progress.

The dialog builds `targetApk` with the real `url` but calls `mDao.initStatusByUrl("")`, so the stored status is never found for that URL. A second dialog therefore starts from scratch instead of seeing the finished state. `DownloadService` is being changed to store 5 for finished, and `autoInstallAPK` already decides by whether the file exists under `mSavePath`. So I only need to look up the status by `url`. If the status says finished but the file is gone, the existing else branch downloads it again. `clearAllNotifications()` currently runs at the top of `autoInstallAPK`. I am moving it inside the file-exists branch, just before `StorageUtils.installAPK`, so a redownload does not wipe notifications.

The progress receiver is registered without a permission. I am passing `getPackageName() + ".permission.DOWNLOAD"` so that only senders holding that permission are delivered. That permission still needs declaring in the manifest, and the service's broadcast needs checking that it holds it. Separately, the event handler's switch ends in `return true`, which consumes every event. Returning false lets unhandled events pass on. A test should open a second detail page, confirm, and assert that exactly one install intent starts with the same file data.